The category picker still calls the old toast helper, `ToastUtil.showToast`, for its two warnings: more than five categories picked, or none picked when pressing go. The toast helper is now a single `ToastUtil.show(String)`, so these messages should go through it, showing one toast at a time from any thread.

Right now CategoryActivity warns with `ToastUtil.showToast(...)` in two places. One is the checked-change listener when a sixth category is checked: it warns, then unchecks the box with the listener detached so the undo does not count as a deselection. The other is the go button when `selectedCount <= 0`. The reworked `ToastUtil` offers `show(String)`, which posts to the main looper when called off the main thread. It also cancels any toast still on screen before showing the new one. Other callers such as ActionVipActivity and AboutActivity are being moved to the same call, so this activity has to follow or it will no longer match the helper.

I keep the message text and the surrounding logic as they are and change only the call. Anything else still calling `showToast` needs a look. A test should check that tapping a sixth category shows exactly one toast and leaves five boxes checked. It should also check that go with nothing selected shows the warning and does not go further.